The CompositionLocal for the order detail UI state is named `localOrderDetailUiState`. That breaks the Compose convention of a `Local` prefix in PascalCase, as in `LocalContentColor`, and the name reads like an ordinary variable. It should be `LocalOrderDetailUiState`, and every order detail composable that reads it should use the new name.

The order detail composables take an `OrderDetailUiState` parameter whose default is `localOrderDetailUiState.current`. That covers `OrderDetailCollectBody`, `OrderDetailCollectItem`, `OrderDetailDiscountItem` and `OrderDetailPaymentBody`. The state supplies styling and layout, by default through the CompositionLocal: `OrderDetailPaymentBody`, for example, takes `totalPricePadding` and the text styles from it through `with(state)`. The lowercase name hides that fact. Jetpack Compose names its locals with a `Local` prefix in PascalCase, and this should match.

This is only a rename, so behaviour must not change. Each call site keeps reading `.current` as its default, and callers can still pass a state explicitly. The declaration in the `com.ralrarix.order.detail.ui` package has to be renamed too, and so does every place that reads it or provides a value for it. Those are probably the screen-level providers, previews and tests, and each needs a look. A compile of the module is the real check that no usage was missed. No new test is needed beyond the existing order detail screens still rendering with the provided state.